Tapping "update" in the app-update dialog can crash or quietly do nothing. The dialog closes before the storage permission answer comes back, so the download and countdown may run against a fragment that is already gone. Also, after the dialog is recreated, it loses which kind of update prompt it was. The dialog should stay open until the permission outcome is handled, and keep its type.

Right now the btnUpdate click calls addPermission() and then dismiss() straight away. addPermission builds a RuntimePermissionHelper bound to this fragment, and its callback uses context!! and activity to start DownloadManager2, call UpdateFileHelper.downloadApk and show the countdown, or on denial to open permission settings. Since the dialog is already dismissed when the result arrives, context is probably null by then, and context!! throws. So I'll drop the immediate dismiss and call it at the end of each callback branch, granted or denied. The early return in addPermission, for a null or empty appVersionString, also needs its own dismiss; otherwise tapping update would leave the dialog stuck open.

Separately, onCreate only reads KEY_TYPE from arguments when savedInstanceState is null. On recreation, which can happen while the user is away in permission settings, type falls back to its field default rather than the real value. Arguments survive recreation, so reading them every time is simpler than saving type in the bundle. A test should check three things: the dialog stays visible until the permission callback fires, it closes on both grant and deny, and type matches the argument after recreation.